The order-list presenter no longer fits the presenter base it extends. It still starts work from the old init hook, reaches its screen through getMvpView(), and starts the cancel and delete requests with execute(...). The other order presenters that share this base need the same update. The presenter should follow the current base contract: do its setup and first load from the lifecycle callback the base now drives, use the base's view accessor, and start requests with a plain subscription, as the order-list request already does. This keeps the order screens building and behaving consistently with the rest of the module.

Today the presenter reads the "TYPE" argument into orderType inside init() and then calls onRetry() on the OrderContract.OrderListView. Every other touch of the screen goes through getMvpView(): the context passed to BaseApiObserver, the toasts after a successful cancel or delete, and the cast to OrderListView in requestOrders and in the reload that runs only when BaseApplication reports itself inited. The cancel and delete calls start with .execute(...) on the task's observable. The order-list load already uses .subscribe(...) on OrderListUseCase's observable, so this one class starts requests in two different ways.

The sibling presenters FoodOrderListPresenter and RefundPresenter need the same conversion. The new pay presenter is written against onResume() and getView() from the start. So the shared base has probably moved to a lifecycle-driven hook and a view accessor named getView(). The old names are what breaks here. I convert this class to the same shape instead of adding a local shim that maps init onto the new hook. A shim would leave this presenter as the odd one out and hide the rename from whoever reads it next. For requests, I switch execute to subscribe with the same BaseApiObserver. That matches the list request in this file and the other presenters. The execute helper is probably going away, or only forwarded to subscribe, but I still need to check that before relying on it.

One behavioural point needs care. init() presumably ran once, but onResume() runs each time the screen comes back to the foreground. With the move, orderType is re-read and onRetry() fires on every resume, so the list reloads after returning from a detail or refund screen, not only on first show. That seems acceptable for an order list. The reloadIfLoggedIn path still depends on the inited flag that RefundPresenter sets after a successful refund, and that is unchanged. I also need to confirm the view is attached whenever onResume is called, because the cast to OrderListView and getArguments() both dereference it directly.

The cancel and delete handlers keep their exact behaviour. Only on bean.isSuccess() do they show the centred toast (order_cancelled or the_order_has_been_deleted) and call refreshOrders() to go back to page 1. A failure response shows nothing from these handlers. requestOrders still shows an empty list without a request when there is no logged-in user, and it still sends orderType as the status filter.

A test should show that resuming the presenter with a "TYPE" argument stores that value and calls onRetry() once per resume, and that the list request carries it as the order status. For cancel and delete, a success response should produce one toast and a refresh to the first page, and a failure response should produce neither. The inited-gated reload should call onRetry() only when BaseApplication reports inited. I still need to check that nothing else calls this presenter's old init() directly.